CachedClassLoader can only resolve classes by name through its own loader. Classes that are deployed with an applet's code base cannot be loaded that way. Callers that have an applet need a lookup that tries that applet's loader first and otherwise behaves the same as today, including caching.

Today CachedClassLoader.newForName(String) resolves a name through the loader that defined this class. It keeps hits in the static classes table and, judging by its name, probably records failures in missing. Around the codebase, hard references are turning into by-name loading. HODLicenseContext loads the directory implementations reflectively, PkgCapability does the same for HODFunctionTable, and FileTransfer loads its work object by name. For an applet, some of those classes probably live only on the applet's code base, and the common loader may not see them.

I'm adding an overload that takes an Applet and uses applet.getClass().getClassLoader(). A null applet, a ClassNotFoundException or a LinkageError falls back to the existing newForName(name). A class found through the applet loader is cached under its name. The cache is checked first, so an entry put there by the plain path wins over the applet's loader. Calls that currently use Class.forName directly will still need to be switched over where an applet is available. A test should cover the null-applet fallback, the cache being reused on a second call, and the fallback when the applet loader lacks the class.